Three Robolectric test classes each carry their own shadow for Geocoder, and the copies give slightly different answers. One has "Market Road" with a US locale. Another has "12 Market Road … Uttar Pradesh". This duplication makes the tests harder to keep in line. It also means the same app code is checked against different addresses depending on which class runs it. The wanted outcome is one shared "one address" geocoder, used by every test class that needs reverse geocoding, so that all of them expect the same street, city and state.

In this class a nested StreetGeocoder shadows Geocoder.getFromLocation and returns a single Address: "Market Road", Lucknow, UP, built with Locale.US. The class-level shadow on HomePageTest and LaunchLoginAttendanceTest does the same job with its own nested class. A custom shadow is needed rather than ShadowGeocoder's setters because ShadowGeocoder keeps its answers per instance, and the app creates its own Geocoder instances. That reason holds for all three classes, so the shadow belongs in the shared base, AppTestSupport, which all three already extend. I am moving a single OneAddressGeocoder there and deleting the copies.

For this class the change is small. The two tests annotated with @Config(shadows = StreetGeocoder.class) now point at OneAddressGeocoder instead, which resolves through inheritance from AppTestSupport. The imports that only served the nested shadow go away: Address, Geocoder, Implementation, Implements, Collections and Locale. I need to keep List and ArrayList, because the test body probably still uses them. I also need to check that nothing else here refers to StreetGeocoder. The shared shadow builds its Address with Locale.ENGLISH instead of Locale.US, but the address lines, locality and admin area are the same, so anything these tests read from the address should be unaffected.

HomePageTest's old shadow answered "12 Market Road … Uttar Pradesh". Its assertions on sLocation therefore have to change to "Market Road Lucknow UP". The tests should pin that exact string in the SOS and tracking payloads. The two tests here, vehicle status posting and the map, should keep passing unchanged against the shared shadow.